The service field that holds the text shown in toasts and notifications is named messageLogs, but it is a single current status message, not a log. The playback-key methods also have unclear or non-English names. Renaming them to say what they do makes the service easier to read and maintain.

Right now MediaStartHandler in mode 0 reads musicStartEndService.messageLogs and shows it as a long toast. In the service, messageLogs is a @JvmField string. Callers overwrite it, for example with the intent-failure text or the playback-complete text, just before posting empty message 0. So it always holds one status string, and that string is also passed to showNotification. The name suggests accumulated logs, which is misleading. I'm renaming the field to statusMessage. At the same time I'm giving the key methods descriptive names: KeyPlay, KeyPlayPause, 다음곡 and 이전곡 become broadcast*Key names. I'm renaming rather than wrapping them, because keeping aliases would only keep the confusion around.

Because the field is a @JvmField read from this Java handler, the handler and its doc comment must switch to statusMessage together with the Kotlin side. Every writer in MusicStartTask must switch as well, or the build breaks. Other references, such as stopMusic and the remaining callers, still need a project-wide search. Behaviour should stay the same. A useful check is that setting statusMessage and then sending message 0 still shows that text in the toast.